LiveLinkRegistry only exposes single-tresor transfer and tresor state. UI code that shows transfer progress cannot get the state of every transfer group, or the individual transfers within one group. It also has no way to hand work to the main thread. Those accessors are needed so transfer lists and progress views can be built and refreshed.

LiveLinkRegistry is a thin facade. getTresorState and getUserspaceState forward to managers reached through ElterexApplication.Companion, and it already holds a main-thread handler named main. On the transfers side, the transfers manager keys transferStates by topic.id2 alone, so a caller cannot ask which transfers belong to a group. I am adding a per-group map in that manager, keyed by topic.id then topic.id2, and updating it in the same places transferStates is put and removed. The delayed one-second removal now also clears the group entry.

The registry then only needs two forwarding methods: one returning group states keyed by group id, and one returning the collection of transfer states for one group id. A post method wraps main.post so callers can marshal results onto the main thread without their own Handler. An unknown group should yield an empty collection, not null. A test should pin that, plus that a transfer leaves its group shortly after its empty message arrives.